In MediaCardViewHolder.bindTile, the parameter names do not match what they hold. The second argument is passed to getImageUrl2 as an index but is named width, and the item is named as if it were the media item instead of a URL provider. Rename both so callers and readers understand the signature.

bindTile takes a T, which is bounded by MediaCardViewHolder.ImageUrl…, and an int called width. Its only use of these is to call getImageUrl2 with that int as the first argument and the poster width and height static fields as the other two. The movie/TV pair is chosen by isMovie. The real width is already supplied separately through s_posterMovieWidth or s_posterTvWidth. So calling the first int "width" misleads anyone reading this method. It probably selects which image to fetch, and it should be named index. "item" also hides the fact that the object matters here only for its URL-building method, so urlProvider says what it is for.

I am only renaming: parameter names in Java do not affect callers or overriding subclasses, and the types stay the same. Nothing else in the file needs to change apart from the two getImageUrl2 calls. I should still confirm the getImageUrl2 declaration really treats its first parameter as an index, so the new name is correct. No behaviour changes, so no new test is needed beyond existing builds and tests passing.